The task-drawing and transform code in ProjectTask still uses single-letter vector types: `e.t` for 2D drawing anchors and an imported `F` for the up and forward vectors passed to `Formatter.lookAt`. These names say nothing about what they hold. Other classes in the codebase are moving their geometry to the standard `org.jogamp.vecmath` types, so ProjectTask needs to follow. Otherwise its calls into `Environment` and `Formatter` will no longer match the migrated signatures, and the file stays hard to read. Drawing and alignment behaviour must not change.

ProjectTask builds 2D anchor points in several painting paths and passes them to `Environment.drawBox` and `Environment.drawText`. These are the icon box, the label text placed at `xIcon + iconWidth` and vertically centred using `fontheight`, the inner bar at `barLeft`, and the background block starting at `getSlot().x + (tStart - tMin)`. All of these points are `new e.t(x, y)` today. In the constraint handling, two places call `Formatter.lookAt` with `new F(0,0,1)` and `new F(0,1,0)` as the reference axes, building a transform when `constraint.isAligned()`.

The other classes moving in this migration show what these types map to. `Page.forwardPoint` goes from returning `e.t` to `Point2d`, and `inversePoint` now takes a `Point2d`, built from the same x/y pair. That tells me `e.t` is a double-precision 2D point. The `F` calls take three float literals, so that type matches `Vector3f`. Elsewhere, `e.E` becomes `Vector3d`, `e.p` becomes `Matrix3d`, `e.G` becomes `Vector4d` and `D` becomes `Vector2f`. Once `Environment` and `Formatter` expect the vecmath types, ProjectTask has to construct them or it will not compile.

I am replacing the types where they are constructed rather than adding adapters or wrappers around the old ones. The calls are simple constructor uses with the same arguments, so the new types drop straight in. A conversion layer would keep the cryptic names alive and add copying on every paint. I am removing the `e.F` import and importing `Point2d` and `Vector3f` explicitly. `e.t` is used fully qualified, so it needs no import change.

I am leaving the other `e.` types in these methods alone for now: `e.s` for the lookAt result and `e.r` for the wrapped transform. I have no verified vecmath equivalent for them yet, and `Page` likewise still uses `e.r`, `e.u`, `e.w` and `e.x`. I must not change their behaviour. Whether `Formatter.lookAt` now declares `Vector3f` for both axis parameters, and `Environment.drawBox` and `drawText` declare `Point2d`, needs a look in those files. If they still take the old types, this file breaks until they are updated together.

Edge cases come down to precision and argument order. `Point2d` holds doubles, as the `Page` changes indicate for `e.t`, so expressions like `y + 0.5 * height + 0.5 * fontheight` and `(tStart - tMin)` offsets keep their values. `Vector3f` keeps the float literals as they are. The z-up `(0,0,1)` and y `(0,1,0)` order in both lookAt calls must stay exactly as it is, because swapping them would rotate aligned tasks. The `(int)` casts on widths stay untouched.

A test should render a task through the box, bar and label paths and check that the hover and marked results are the same as before. That includes `isMarked` with `paintState.hovered`, and the `marked` flag from `drawBox`. For an aligned constraint, the test should compare the transform produced by `lookAt` with the new axis vectors against a known expected matrix, covering both the locked and unlocked branches.